After the screen rotates on the live lesson list, the rebuilt list can show month headings more than once. Each month should have exactly one heading, and the rows should match the list shown before the rotation. Users currently see duplicated dividers.

Right now setNewData in LiveListAdapter hands the caller's list straight to insertMonthDividers. That method adds divider beans into that same list, and only then is it passed to super.setNewData. LiveListObserver feeds the list from onDataChange, so the list it mutates is probably the one the LiveData-backed state keeps. When the activity is recreated, the observer probably delivers that retained list again. By then it already contains dividers, so a second pass adds more of them.

The fix is to copy the list into a new ArrayList before inserting dividers. The source list then stays clean, and every delivery yields the same rows. I'm leaving a null list alone so the existing null or empty pass-through still holds. I'm copying here rather than making insertMonthDividers skip existing dividers, because copying also keeps the observer's data unshared. The LiveListObserver comment needs to say the dividers go into a copy. A Robolectric test should recreate LiveListActivity and assert that the adapter rows, headings and titles alike, equal the rows from before the rotation.